On the batch add product screen, the app can crash while rows are being edited. This happens when a row's code, name or price field fires a text change after that row has been removed or is no longer bound to a position in the list. Edits to a row that still exists should keep saving to the right product, and these stray text changes should no longer crash the app.

Each view holder in BatchAddProductAdapter attaches TextWatchers to its code, name and price fields. In onTextChanged, each watcher writes the text into listsBeans at getAdapterPosition(). When the holder is detached or its item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). If a text event still arrives then, for example while focus is being cleared or a recycled view is being reset, listsBeans.get(-1) throws an IndexOutOfBoundsException. I will guard all three watchers the same way: skip the write when the position is NO_POSITION.

Other fixes are possible, such as removing watchers when a view is recycled or tying each watcher to a captured bean. Those need more restructuring, so I prefer the guard, which is small and matches how the watchers already look up their row. The guard does not cover a position that is valid but past the end of the list. That case probably cannot happen if notify calls stay in step with list changes, but it is worth checking. A test should delete a row while one of its fields has focus or is being edited, then confirm there is no crash and that typing in the other rows still updates the right beans.